The exam result screen keeps running background work after its view is torn down, for example when the user leaves the screen or the view is recreated. That can touch views that no longer exist or waste work. Work started for the screen should stop when the view goes away.

The fragment holds a `coroutineScope` and launches work in it, probably from `setObserver` and similar setup, using `collectLatest`, `delay` and `launch`. In `onStop` it cancels `retakeCounter` and `leaderboardCounter`, but the coroutines in the scope are never cancelled. They outlive the view, and a collector or delayed block can then reach into a destroyed view hierarchy. The fix is to cancel the scope's children in `onDestroyView`, before calling super.

I choose `cancelChildren` over cancelling the scope itself. If the fragment comes back from the back stack, the same scope still has to accept new launches when the observers are set up again. A cancelled scope's job would refuse them without saying so. I still need to check where `coroutineScope` is built and whether its job can have children at all; a bare `CoroutineScope(Dispatchers.X)` gets an implicit `Job`, so this works.

A test should open the fragment, destroy its view, and check that pending collectors or delayed blocks no longer run. It should then check that recreating the view starts observing again.